The XML statistics report gives wrong average element depth and average attributes per element. For each document it adds the per-document averages into running totals, but nothing ever computes those per-document values, so the reported averages come out as zero or meaningless. Also, when a document fails partway through, its unclosed elements carry over into the next document and distort that document's depths. Each document's averages should be correct on their own.

At the moment startDocument creates a fresh XMLStatisticsBean for each document. The bean shares elementCountMap, and the other counters start again at zero. startElement increments curDepth, pushes the qName on elementsStack and tracks maxElementDepth. endDocument adds statistics.getAverageElementDepth() and getAverageNumberOfAttributes() into running sums, which the getters divide by docCount. From these lines I can't see anything setting those two bean averages, so the sums probably collect defaults. A second problem is that curDepth and elementsStack are fields that live across documents. A parse that aborts never sees its endElement calls, so the next document starts deeper than it should.

I'll keep a per-document depthSum, adding curDepth to it on every startElement. In endDocument I divide it by numberOfElements to get the average depth. I'll do the same with getTotalNumberOfAttributes for the attribute average. I'll put both divisions behind a numberOfElements > 0 check so an empty document doesn't divide by zero and just keeps the bean's default. startDocument resets depthSum and clears the stack and curDepth. I'm not computing the average in each startElement because a running mean is noisier and gives nothing extra. A test should check a document with known nesting and attribute counts. It should also run a truncated document followed by a well-formed one and confirm the second one's depths are unaffected. A third case is averaging across two documents via docCount.